Several value classes and cache-key builders call helpers on HashCombiner that it does not offer: a prefix-plus-number key, the boolean hash step under the name `combine`, and the two flag steps of toString. The code does not build until these exist with exactly the results the callers expect.

HashCombiner now only has the named hash steps such as combineBoolean, which computes (acc + Boolean.hashCode(value)) * factor. The callers, though, use other names and shapes. Some want a cache key from a prefix and a long, for example "video-frame:" and 12 giving "video-frame:12". Others call the boolean step as combine(acc, factor, value). Others build toString in two steps: first two flags with their labels, then the last flag and the closing text, returning the string. I add these as static methods with the parameter orders the callers use. The two combine overloads differ in arity and types, so resolution stays unambiguous. The boolean combine must compute exactly what combineBoolean computes, so both give identical hashes.

The main trap is argument order. finish takes the suffix first, then the builder, then the last flag. FilterFactory.m has a similar job but takes builder, flag, end. I keep finish's own order rather than copying m's. A test should pin these results: combine("video-frame:", 12) gives "video-frame:12", and a negative value keeps its minus sign. The boolean combine should equal combineBoolean for both true and false. Finally, appendFlags followed by finish should produce the expected text, with the suffix last.